The thermostat timer editor that goes through the shared timer-detail binding shows its settings rows, but the values (time, repeat days, power, mode, temperature and fan speed) never appear, because the binding has no way to reach the text views that display them. These rows should show the values the screen pushes to them, as the other thermostat timer editor now does.

Right now, for the variant-1 case, the binding constructor fills in the buttons and the layout rows up to `layoutWeek` from view8, but the views passed as view9 to view14 are never stored. Code that updates the screen needs to call `setText` on the mode, temperature, fan, time, week and power texts, and it has nothing to reach them through. The new K5C6 consumer reads exactly these six names off its binding, so this binding is probably the one it uses. That still needs checking against the activity. I plan to add six TextView fields and assign them only inside the variant-1 case, in the order fan, mode, power, temp, time, week for view9 to view14. Assigning them for every variant would be wrong, because the other cases, such as the KP01C1501 detail, map the constructor views differently.

In the other variants these fields stay null, so only the variant-1 screen may use them. Unlike the other thermostat binding, this one gets no swing text. view15 stays unused. The screen that builds the binding must pass the views in that order, and that call site still needs a look. A test should construct the binding with variant 1 and check that each text field is the expected view. It should also check that other variants leave the fields null, and that each consumer kind writes to the right text.